The enemy class is hard to read because several names say the wrong thing. The value copied into the timer when an enemy is hit is called a target angle. The first frame index is a bare "offset". The two sprite sheets are "A" and "B" even though one is the body and one is the blinking overlay. Parameter names like nDir, fSize and pValue hide what they carry. The render and update code also has no-op arithmetic and stray character comments on case labels. I want names that match what each value does, with no change in behaviour.

Today `Enemy` keeps the first frame index in a field called `offset`. `bind` sets it from a parameter named `nDir`, and `render` adds `sector` to it. The value that `handleEvent` copies into `timer` on event 1 is stored in `targetAngle` and set through `setTargetAngle(int angle)`. The field's own doc comment already says it is the timer value set on a hit, so the name contradicts the comment. The sheets `imageA` and `imageB` are always used the same way: `imageA` draws the body frames and the state-14 animation, and `imageB` draws the blinking overlay at frame `22 + blink`. `initSegments` takes `fSize`, `fControlPointA` and `fControlPointB`, which are really the arm length, the bounce step stored in `armStep`, and the third value passed to `Orbit`. In `handleEvent` the last argument is named `nDir` but is unused.

Nothing here is broken. The problem is that a reader has to trace each value to its use before the code makes sense. An "angle" that is really a tick count invites wrong edits. So I will rename each field and parameter after its role: `baseFrame`, `hitTime`, `bodySheet` and `overlaySheet`, then `length`, `bounceStep` and `spin` for the arm, `flags` for the unused event argument, `value` for the power, and `offX` and `offY` in `drawSegments` so they match `render`. I will also fix the doc comments to match, including the one in `update` that mentions `imageA` being set.

I could keep `setTargetAngle` as a deprecated alias that forwards to the new setter. However, the callers are inside the project, so a clean rename is simpler than carrying two names for one thing. I will rename the public setter to `setHitTime` and update the callers in `LevelScreen`: one for the first enemy it builds and four in the wave spawner, passing 10000, 40, 20, 10 and 30. The fields are package-private, so another class in the same package could read `offset`, `imageA` or `targetAngle` directly. I still need to search for that before renaming, and also for any other caller of `setTargetAngle` or `bind`.

Two cleanups ride along. The overlay and state-14 draw calls compute the x position as `(... + xOffset) - 0`. Subtracting zero does nothing, so I will drop it and keep the surrounding expression as it is. The case labels in `update` carry comments such as `'\001'` that only repeat the number in character form, so they go. I must keep the label order exactly as it is: `case 6:` falls into `default:` and both break, and `case 7` and `case 14` come after them. Moving them could change which code runs.

As for edge cases, the ordering rules stated in the comments stay the same. `initSegments` must run before event 1, and `bind` must run before `update` reads `arm` once the body sheet is non-null. Only the sheet's name changes in that null check. Integer division by 1000 is still done per term, so rounding is unchanged. `segments[i]` still gets `length / 5`, which keeps the shared radius that `updateSegments` relies on.

A test should show that behaviour is identical. After a hit, `timer` equals the value given to `setHitTime`, `posY` rises by 7000, and a swing starts only when the arm is at rest at angle 270. `render` should draw body frame `baseFrame + sector` at the same coordinates as before. The overlay should appear on 5 of every 8 timer values while `blink` is under 6, at the same x and y, and state 14 should still leave after 12 updates.